The shared app data object on MyApp is exposed as getEa/setEa, and WelcomeActivity holds it in a field named Ea next to a misspelled ServalUrl. These names don't say what they hold. They should read clearly everywhere they are used, with behaviour left unchanged.

MyApp stores the FenvatroCommonVariable, which holds navigation, menus, shortcut URL and server URL, in a field called ea with getEa/setEa accessors. MainActivity reads it through myApp.getEa() for getShortcutUrl() in the custom-link click handler and for getMenus() in its loader thread. The name "Ea" tells a reader nothing, so I'm renaming the field and accessors to commonVariable, getCommonVariable and setCommonVariable, after the type. While I'm in WelcomeActivity I'll also fix ServalUrl to ServerUrl and rename EaShortcutUrl to hostAddress, since it really holds the server URL that gets saved as Host_Adress.

This is a pure rename, and Java gives no aliasing, so every caller must move together: MainActivity, TabHostActivity's getNavigation() call, WelcomeActivity's setter and its local reads, and WelcomeActivityTest's navigation-size assertion. Anything I miss won't compile, so the build is the real check. No logic changes. The existing test asserting three navigation entries through the new getter should be enough to pin it down.